Activities log memory state on lifecycle events, but they call several differently named helpers for the same thing: MemoryInfo.describe(), MemoryInfo.getSummary(), MemoryInfo.get(), and MemoryUtils.getMemoryInfo(). Tablet detection is also asked of the memory helper. We want one consistent memory-info call across all activities, and device-type checks kept apart from memory reporting, so the utilities are predictable and easier to maintain.

In BaseComicsActivity, onResume and onPause log memory through MemoryInfo.describe(). The options menu skips the Help item on tablets by calling MemoryInfo.isTablet(activity). Other activities get the same information through MemoryInfo.getSummary(), MemoryInfo.get(), or MemoryUtils.getMemoryInfo(). That makes four names for one concept, and a memory class that also answers device-form questions. My plan is to settle on MemoryInfo.getMemoryInfo() as the only memory-logging entry point. In this file that means switching both verbose log calls to it, and sending the tablet check to DeviceUtils.isTablet(activity), which needs a new import. The log text and the Help-item rule ("left out on tablets") should behave exactly as before; only the helper being called changes.

I could have kept isTablet on MemoryInfo to make this smaller, but it has nothing to do with memory. It belongs with other device helpers. StorageSettingsActivity, ComicsActivity and ComicReaderActivity also need to move to getMemoryInfo(), with ComicsActivity importing MemoryInfo in place of MemoryUtils. I still need to check for any other callers of the old names and confirm that DeviceUtils.isTablet works the same as the old check. A test should confirm that on a tablet-configured activity the menu has no MENU_ITEM_HELP, and that on a phone it does.